Serializing a primitive array such as int[] through ArrayConverter throws a ClassCastException, even though the converter says it supports such arrays. Primitive arrays should serialize to a list of their elements, the same way object arrays already do.

Right now serialize casts value to Object[], and only object arrays survive that cast. The existing comment says supports() also accepts primitive arrays like int[], so those reach serialize and fail on the cast. The cause is that an int[] is not an Object[] in Java, and no cast can bridge the two. I don't want to branch on every primitive component type with its own instanceof and loop. That would mean eight near-identical cases. Instead I'll use java.lang.reflect.Array: getLength gives the size and get(value, i) returns each element, boxed for primitives. Each element still goes through ObjectConverter.serialize, and the result is still an ArrayList.

Object arrays keep behaving the same, including null elements, which are passed through as before. Boxing turns an int into an Integer, so ObjectConverter should probably already handle boxed numbers, but I still need to check that. Array needs an import if the file lacks one. Tests should serialize an int[], a char[] or boolean[], an empty primitive array and an Object[] containing nulls, then check the list contents and order.